Both QR scanner screens crash when a scanned code matches an expected prefix but contains no digits, because the id lookup fails. Such codes should be quietly ignored. Scanner setup also appears to run twice when camera permission is already granted.

In both scanner activities, the result handlers run a `\d+` matcher and call `m.find()` without checking what it returns, then read `m.group()`. When the text has no digits, `group()` throws `IllegalStateException` and the screen dies. I'll check the return value of `find()` and bail out early. In the boolean callbacks I'll return true, which matches the existing behaviour of consuming every result. In `onActivityResult` I'll call `super.onActivityResult` and return, so the superclass still sees the result. I'm not adding an error message, because unrecognised codes are already consumed without feedback. A test should scan a matching prefix with no digits and confirm there is no crash and no detail screen opens. A URL with a digit should still open the right screen.

The permission-check methods also call `initQRConfig()` in their `else` branch. Setup is probably invoked elsewhere too, perhaps after the permission result, so I'll remove that branch. I need to confirm that the other call path covers the already-granted case.